Preference access is split across several helpers: an instance-based SharedPrefs, a static VoicePrefs with odd names such as putBoolean2 and putLong2, and PreferenceHelper. Callers need a Context and a default value, and they cannot easily tell which file a key lives in. I want one preferences helper that every screen uses, so stored flags are read and written consistently.

Today SharedPrefs is a singleton with a cached sharedPreferences and editor. It already has getters and setters such as getBoolean, which defaults to false, but it has no int accessors. The static, context-based calls used by SplashActivity, AppPrefs and RechargeCashActivity go through VoicePrefs, and the wallet screen also writes "wx_appid" through PreferenceHelper. To retire those helpers, SharedPrefs needs static overloads that take a Context, a key and an explicit default. That matters because some flags need a non-false default, such as isHomeHotChat defaulting to true and "public_no" defaulting to "0". I'm having each static method resolve the preferences file through PREF_NAME in MODE_PRIVATE and write with apply(). I'm also adding instance getInt and putInt for parity.

The main risk is data continuity. If VoicePrefs or PreferenceHelper wrote to a different file name, existing flags like FIRST_IMEI or REAL_IMEI would look unset after the switch and the IMEI would be sent again. I still need to check which file each old helper used. A test should confirm that a value written through a static put can be read back through the instance getter, and that each default is returned when a key is missing.